The enum verifier classes in com.google.common.logging refer to protobuf's nested enum-verifier interface as Internal$EnumVerifier. Java source should not name it that way. These classes should reference it through its enclosing Internal class so they compile cleanly and read as normal Java.

Right now TriggerActionVerifier imports com.google.protobuf.Internal$EnumVerifier. It implements that interface and types its static INSTANCE field with it. EnumVerifier is a nested interface of protobuf's Internal class. In Java source the right spelling is Internal.EnumVerifier with an import of Internal itself. The dollar form is the binary name and is unclear as a source reference, so javac probably rejects it or resolves it only by accident. I change the import to com.google.protobuf.Internal and use Internal.EnumVerifier in both places.

Importing the nested type directly would also work. Qualifying it through Internal keeps it obvious where it lives. The private constructor and the singleton INSTANCE stay as they are. The same fix is needed across the sibling verifiers: ViewType, MediaType, ViewSource, ExportMedia, Pairing, Share, FileTransfer, Codec, LiveStreamError, DaydreamImageAlignment and Bucket. Some of those set INSTANCE in a static block instead, and only the type changes there. A test should check that each class compiles, that INSTANCE is an Internal.EnumVerifier, and that isInRange behaves as it did before.